When a programme is picked in the composable TV guide, the guide has no path to play it while passing along an optional parental PIN. The guide should play the current asset with a PIN when one is supplied, or with none, so protected channels can start.

Right now the fragment's playAsset takes a non-null manifestUrl and forwards it to tvGuideViewModel.playAsset together with the close-dialog lambda and navigationAction. Assets that are not current are ignored. The guide callback, though, calls openPlayable(playable, null) when it gets a non-null Playable. The callback has no manifest URL to give. What it really has, and what the view model probably needs, is an optional parental PIN. So the second parameter is the wrong concept, and it is also the wrong nullability.

I'll change the parameter to parentalPin: String? and pass it straight through to the view model. Then the callback can call playAsset(playable, null), and the isCurrent gate stays the single entry point. Keeping a separate openPlayable would split the selection logic. I still need to check that the view model's playAsset signature accepts a nullable PIN in that position, and look for any other callers that pass a URL. A test should confirm that a null PIN plays a current asset and sets selectedPlayable. It should also confirm that a non-current asset leaves selectedPlayable unchanged.